The DDE server callback takes eight integer arguments named i, j, k, l, i1, j1, k1, l1, so nobody can tell which is the transaction type, the format, the conversation handle, the string handles or the data handle. Every branch for connect, request, advise, poke and execute passes these letters into listener events, and checking whether topic and item go to the right place means counting positions. Please give the callback's parameters meaningful names that follow the standard DDE callback layout. Behaviour must not change at all. This is a readability and maintenance fix only.

Right now jddeCallback receives eight ints and dispatches on the first one against fixed transaction codes: 32930 and 32978 for register and unregister, 4194 for connect, 8418 for wildconnect (which returns 0), 32882 for connect-confirm, 32962 for disconnect, 8368 for request, 4144 and 32832 for advise start and stop, 8226 for advise request, 16528 for poke, and 16464 for execute. Each branch builds a DdeServerConnectionEvent or DdeServerTransactionEvent from some of the other arguments, calls the DdeServer's listener, and returns 0, 1, 32768 or a data handle. None of the argument names say what they carry, and that is the whole problem.

The order of use lines up with the standard DDEML callback signature. So I rename the parameters to that signature: i becomes uType, j uFmt, k hConv, l hsz1, i1 hsz2, j1 hData, and k1 and l1 become dwData1 and dwData2. With these names the existing calls read correctly. Request and advise-request turn hsz1 and hsz2 into strings, pass uFmt and hConv, and build the reply with createDataHandle(requestedData, hsz2, uFmt). Poke and execute read their payload from hData. Connect and connect-confirm pass hsz2 before hsz1 to the connection event, which is probably service then topic. I should confirm that against the DdeServerConnectionEvent constructor and not assume it.

I considered adding comments next to each use, or local variables that give the letters names at the top of the method. Renaming the parameters themselves is cleaner. Java parameter names are not part of the method's binary signature, so a native or reflective caller that finds jddeCallback by name and descriptor should be unaffected. I still need to look at how the native side binds to this method before I rely on that. The dispatch logic, the numeric codes, the return values and the handling of DdeException.flag, whose purpose is unclear to me, all stay exactly as they are. The strings passed to unscramble also stay exactly as they are.

The edge cases to watch during the rename are the spots where the mapping is not one-to-one per branch. Connect and connect-confirm test hsz2 and hsz1 against zero before converting them. Disconnect passes only hConv. Execute passes hsz1 with a zero format and a null item. The fallback at the end reports the unknown uType in the exception message and tags the event with hConv. If any of these mixed up l and i1, or j and j1, during renaming, the code would still compile but would silently swap topic and item or read the wrong handle. So I rename mechanically, one symbol at a time, and do not rewrite expressions. dwData1 and dwData2 remain unused, as before.

Nothing else in the class changes. The listeners, the event classes and DdeServer's stringFromHandle, dataFromHandle and createDataHandle keep their current signatures. The only other thing worth a look is whether any documentation or subclass refers to the old letter names. That is unlikely for a package-private class, but worth a quick search.

Since behaviour should be identical, a test should pin down the argument mapping rather than anything new. It would call jddeCallback on a server whose handle-to-string and data conversions are controllable, once per transaction code. It would then assert that the listener sees hsz1 as topic, hsz2 as item, uFmt as format, hConv as conversation, and hData's bytes for poke and execute. It would also check each branch's return value: 0, 1, 32768 or the created handle.